The card-camera test helper contains its own hand-written RGB-to-NV21 conversion for the synthetic preview frames it feeds the fake camera. The project already has a shared NV21 converter in the othertools CameraHost class, so the two copies can drift apart. The test should build its frames with the shared converter, so the simulated card image is encoded the same way as elsewhere. What the test draws and how it delivers frames should not change.

Right now CardCamera draws the card into `view` and then builds a `byte[]` of `size.width * size.height * 3 / 2` in one loop. For each output pixel it reads `view.getRGB(size.height - 1 - y, x)`, which rotates the drawn image into a width-by-height frame. It writes the luma byte, and on even rows and columns it writes an interleaved V/U pair after the Y plane. That loop mixes two jobs, rotation and NV21 encoding. The encoding part duplicates what `CameraHost` in othertools already provides. I'll split them. First I rotate into a `TYPE_INT_RGB` BufferedImage named `turned`, sized `size.width` by `size.height`, with the same `getRGB(size.height - 1 - y, x)` mapping. Then I hand `turned` to `CameraHost.nv21` and add the import. The rotation has to stay here, because the shared converter presumably encodes the image as given and knows nothing about the portrait drawing.

I still need to check that `CameraHost.nv21` produces V before U and returns a buffer of the same width·height·3/2 length. I also need to check that it treats odd dimensions sensibly, though the preview sizes used here are probably even. Its rounding constants may differ slightly from the inline ones. That should not matter for recognizing a high-contrast card, but it is worth confirming. The preview-callback loop, with its 500 iterations and 20 ms sleep, stays as is. The test should still pin down that the card number and date are read back from these frames.